Screens in the app declare their layout with the `Layout2` annotation from `com.dranevex.inject`. We want them all to use the `Layout` annotation from the same package instead, so one consistent annotation declares every activity and fragment layout across the codebase.

Right now `ContInvestCancelResultActivity` imports `com.dranevex.inject.Layout2` and applies `@Layout2(R.layout.activity_portfolio_cont_invest_cancel_result)`. Many other activities and fragments do the same: `CoverActivity`, `LoginFragment`, `FundBuyActivity`, `WebActivity` and others. The fix in each file is mechanical. I swap the import and the annotation name for `Layout` and keep the layout resource argument exactly as it is, including the `value =` form where a file already uses it. The `@InjectView` fields stay untouched.

I keep this a rename and do not change how injection works. That means `Layout` has to accept the same `value` element, and the injector that reads the annotation probably needs to look for `Layout` rather than `Layout2`. Both still need a check. I also need to find every remaining `Layout2` usage, so I'll search the whole project, including base classes. A quick test is to launch a few converted screens and confirm each one inflates the correct layout with its views injected.